The kids mode feed no longer builds. Its player is now exposed with a `state` property in place of `status`, so the play-time reporting and the play/pause key handling fail to compile. The feed should build again, and both should keep their current behaviour.

Right now the feed fragment reads `mTvPlayerController?.player?.status` in two places. The first is the stop-tracking path, which skips reporting play time when the value is 0. The second is the play/pause key handler, where 3 pauses, 2 or 4 call `attach()`, and any other value just consumes the key. Alongside this, the codebase is moving Java-style getters over to Kotlin properties; the panels' `description`/`title` and the compliance provider's `controlSettings` are examples. The player's status accessor now appears as `state`, so `status` no longer resolves.

The fix is to rename the accessor at each use and keep the numeric checks exactly as they are. I'm not adding a mapping layer or named constants, because doing that would bundle a refactor into a compile fix. One thing I still want to confirm is that `state` returns the same Int codes as before. If the numbering changed, pause and resume would quietly break. A test should pin that state 3 pauses, 2 and 4 attach, and state 0 skips the play-time report.